The OGSCManager class does not compile. Several of its inner steps call helpers by names that the class does not provide: createDeviceId, filterDeviceSetting, getUnsentCount, createTaskCommand and createAccessEndCommand. These steps read the product index, filter the parsed index into the device setting, count unsent records, send a single task command, end access, and check for a WL ID. Each call should resolve to the helper the class really has for that job, so the manager builds again. The behaviour of every step should stay exactly as it is.

Each step that fails to build calls its helper on OGSCManager.this or on a local alias of it. The step after the product index read stores the result in equipmentId. The read-index step hands the Bundle from memoryMap.parseIndex to a filter and keeps the result in deviceSetting. The unsent-count loop asks for a count for index IDs 1 through 5 and stops at the first negative value. The single-task step builds an OhqFrame from taskCommandData. The access-end step builds a frame from a succeeded flag, which is true when lastResult.isLowWordZero() holds and connectionFlag is false. The WL ID check derives a device ID string from productIndexBinary. None of the five names these steps use resolve.

The cause is a naming mismatch, not missing logic. The helpers the class probably means are extractIdString, filterUserData, getUnsentNum, createSingleTaskCommand and createEndCommand. I still need to confirm that each one exists and takes the same arguments: a byte buffer for the ID, a Bundle for the filter, an int and the index binary for the count, the task data for the command, and a boolean for the end frame. Each must also return what the caller stores: String, the deviceSetting type, int, and OhqFrame. I could rename the helpers to match the callers, or add thin aliases under the old names. Both would touch declarations that may have other callers and would leave two names for one operation. Pointing the six call sites at the existing names is the smallest fix and leaves the declarations alone.

The device ID helper is used in two places, after the product index read and in the WL ID check, so both calls must change. Otherwise one step would still fail to build, or the two steps could end up deriving the ID differently. Nothing else in these steps should move. The null and empty check on the device ID stays. The WL ID check still reads characters 12 to 27 of the ID. The break on a negative unsent count stays. The succeeded flag for the end command is computed as before. Because only this file is involved, I should also search the rest of it for any other use of the five old names.

The first check is that the class compiles. Beyond that, a test should confirm that equipmentId and the string the WL ID check reads come from the same product index bytes, and that deviceSetting holds the filtered Bundle. It should also check that the unsent-count loop stops at the first negative count. Finally, it should check that the end command frame reflects success only when lastResult's low word is zero and connectionFlag is false.